The user playlist screen's track cells need to show each track's cover art, and the screen's top bar should be a back bar whose title and actions fade in only while the screen's contents are shown. The Java screen code has no way to reach either composable today, so these parts of the playlist screen cannot be drawn as intended.

Right now b_2 holds small static entry points that the Java screen code calls in place of Kotlin composables. The existing l forwards to TopBarsKt.TopNavigationBar, swaps a null modifier for Modifier.Companion, ignores its flag and actions arguments, and always passes 0, 0 for the change and default masks. I am adding two more in the same style. The first renders a track's cover art through common.TrackCoverArtImage for the track cells built from TrackEntry.coverArt. The second renders appbar.TopAppBarWithAnimation with isShowContents and the actions lambda passed through. Following l's pattern keeps the call sites uniform and avoids teaching the Java side the composables' full default handling.

The cover-art bridge accepts placeholderColor and errorColor but does not forward them. Callers always leave them at their defaults, so the callee's defaults apply. I pass its modifier through b0.o_2.unwrap, as the new UiExtensions helpers do. I still need to check that unwrap copes with a null modifier, because this bridge does not fall back to Modifier.Companion the way l does. The back-bar bridge drops its flag and falls back to Modifier.Companion for a null modifier. Both bridges ignore the caller's changed value and pass a fixed 0 instead. The callers in the new track-cell, end-content and header code must line up with these signatures. A test should check three things: a null modifier on the back bar still renders; isShowContents actually controls the fade; and the cover art uses the default colours whatever is passed for them.